Listening is gated for non-VIP readers, but the reader gives them little to work with. When listening is locked, it only goes off to fetch the VIP purchase. It never offers the reward video or the ad wall, and never says why listening stopped. Nothing gives or announces the free listening minutes each day. Downloading a store book as a non-VIP only shows an "added" toast. Pressing back while the book is being read aloud leaves with no warning. Readers should be told what they have and what they can do in each of these cases.

At the moment `showVideoAndBuyVip` ignores its `reward`, `tactic` and `fromFloat` arguments and just calls `mPresenter.fetchVipBuy()`. `enterTTSBySoundButton` starts listening, or arranges for the plugin install, with no check on listening time. `onClickCache` toasts `read_download_added` for a serialized epub and `read_download_local` otherwise. `onBackPress` only closes the read menu. None of the listening or download rules reach the reader as a choice.

I'll give the fragment one `TtsDialogManager` instance and route every case through it, so the dialogs stay consistent and the manager can tell which one is up. For the lock, `showVipDialog` gets the reward and tactic positions. It uses `TYPE_VIDEO_UNLOCK` when the call comes from the float and `TYPE_NO_VIP` otherwise, and its callback calls `PrivilegeControl.refreshPrivilege()` when the returned bundle carries `AdProxy.KEY_REWARDED`. That refresh reads the VIP record from the server on a worker thread, so the fragment doesn't have to track state itself. I'm choosing this over keeping `fetchVipBuy` and adding video handling in the presenter, because the dialog needs the activity and also owns the ad-wall and VIP-page buttons.

For the daily gift I'll keep the last gift day under `tts_gift_day` as a `yyyyMMdd` string in `Locale.US`. On the first listening of a new day it stores today, resets `tts_free_seconds` to the configured `param_tts_video_single_day_gift_time` minutes times 60, and shows the gift dialog. On later calls it checks for a non-VIP with `tts_free_seconds` at or below zero. That reader gets the lock dialog with "VIDEOTINGFREE"/"VIDEOUNLOCKTIME" and `fromFloat` false, and listening does not start. Two edge cases follow from this. The gift resets the balance rather than adding to it. VIP readers also see the gift dialog once a day, because the day check comes before the VIP check; I'll probably accept that for now. The code that counts the seconds down during playback still needs a look. Without it the balance never reaches zero.

For downloads, a serialized epub opened by a non-VIP now shows `showDialogBasic` with `FEE_UNIT_CHAPTER`, "VIDEODOWNLOAD" and `TYPE_DOWNLOAD`, and returns before the toast. Its callback stamps `APP.mWatchVIDEODownLoadTime`, so the interval between videos can be checked later. Local books and VIP readers keep the existing toast.

On back press, if `TTSEntryUtils.isCurrentBookTTSPlaying(mPath, getBookID())` is true, a simple dialog asks with `read_exit_listening`. Only the right button stops TTS, with `TTSStopBy.fee`, and finishes the fragment. Either way the back press is consumed, so dismissing the dialog keeps the reader in the book. The menu check still comes first. I need `read_exit_listening` in the strings, `TYPE_NO_VIP_ALT` and `DialogInfo` on the manager, and `refreshPrivilege` on `PrivilegeControl`.

Tests should cover these behaviours:
- The float path shows the video-unlock dialog, with its title, its ad-wall button once the task server answers, and working VIP-page and reward callbacks.
- A new day resets the balance and shows the gift dialog.
- An exhausted non-VIP balance makes `enterTTSBySoundButton` return false and show the lock.
- A non-VIP download of a store book shows the download dialog instead of the toast.
- Back while playing asks first, and only the confirm button stops listening.